The background picker should show an item without the dark tint only when that background can be used right away. That means it is bundled, it was downloaded to the shared place, or it is already stored under its name in the folder the list shows. It needs to agree with where downloaded backgrounds are actually saved, so users can tell what is ready and what still has to be fetched.

The adapter's bind code removes the tint with setColorFilter(0) when the item isFromAssets(), or when AssetUtils.isDownloaded or AssetUtils.isFileExists says the file is there. Otherwise it applies black_filter. AssetUtils is getting a proper background storage layout, with files at <files dir>/backgrounds/<folder>/<name> and "Free Style" as the shared download folder. The two existing checks probably do not look at that layout. I point the adapter at the checks that resolve exactly the same paths the downloader writes to: isBackgroundDownloaded for the shared folder and isBackgroundDownloadedInFolder for the adapter's own folder. I also update the constructor doc so it names the right helper.

The downloader appears to write a ".part" file first, so a fetch still in progress should probably still show as dimmed. The explicit reset to colour 0 has to stay, because recycled holders keep the previous item's filter. Whether the old helpers have other callers still needs a look. A test should place a file at the folder path and check that the item shows no tint, and check that an absent file leaves the item dimmed.